The switch-city test jumps straight into the city picker with a hand-written parent column id. It never checks that a local column's page actually offers a "切换城市" control, or that tapping it opens the picker with the right parent id. The test should start from the local column page, find and tap that control, and carry on from what it opens.

Today switchCityKeepsTheChosenPlace launches SwitchLocationActivity directly with "theParentColumnId" set to 210, then works the district and place lists. Because the entry point is skipped, a broken header button, a missing label, or a wrong parent id from the local column would all go unnoticed. Since the test's doc comment says the switch happens from a local column's header, the test should start there.

I'll build the local column the way Home's channel pager records it. That is column("200", 205), set as ReaderApplication's locParentColumn and passed as the serialized "column" extra to ColumnFragmentActivity. The header loads asynchronously, so I poll up to 30 times, calling startedNext(100) each round and looking for R.id.imgLocation. Then I assert that it is shown inside the decor view and that its texts are exactly "切换城市". After the click, startedNext(1000) should yield an intent whose "theParentColumnId" is 210, and I launch that intent instead of a hand-made one. The rest of the test, waiting for 西城区 and checking that the choice is kept, stays as it is. Where 210 comes from when the column id is "200" should probably be checked against how the page resolves the parent id.